The category fragment builds its tab bar on a small project-local set of navigator types: `navigator.NavigatorAdapter`, `Indicator` and `NavigatorTitleView`. Other screens reference similar types with unclear short names. All of these tab strips already run on the magicindicator `CommonNavigator`. They should use that library's own adapter, indicator and title view types, so that every tab screen speaks the same types and the parallel local abstractions can be dropped.

Right now QuestionCategoryFragment creates a `CommonNavigator` but hands it an anonymous `NavigatorAdapter`. That adapter's `getIndicator` returns a local `Indicator` and its `getTitleView` returns a `NavigatorTitleView`, both filled in by `IndicatorUtils.getQuestionIndicator` and `getQuestionTitleView`. The fragment is one of several doing the same thing. MyCommonNavigatorAdapter extends a local `navigator.CommonNavigatorAdapter`. ComboCourseFragment and the two ClassesSubject fragments use `kh.a_2`/`c_2`/`d_2`, plus unclear helpers like `jh.b_2.a` and `hh.c_2.a` for padding and pager binding. So there are parallel type families standing in for what magicindicator already provides.

The fix is to make each of these adapters extend `CommonNavigatorAdapter` from `buildins.commonnavigator.abs` and return `IPagerIndicator` and `IPagerTitleView`. I could keep the local wrappers and adapt between them, but that keeps two hierarchies alive for nothing. For this to compile, `IndicatorUtils` probably has to return the library interfaces too, so it needs a look as part of the same change. Elsewhere the padding and pager-binding calls go to `UIUtil.a` and `ViewPagerHelper.a`. Here, only the imports and the three signatures change; `getCount` and the tab-click behaviour stay as they are. A quick check should confirm that each screen still shows one tab per category with the indicator in place, and that tapping a tab still moves the pager.